When the search-suggestion response is malformed, for example missing "results", an "items" list or an item's "object", the suggestion parsing in the place detail screen and the other screens fails with a null pointer error. Such responses should instead fail cleanly as a parse error and leave stored suggestions unchanged.

The parser reads "results", each "items" array, each item and its "object" with the opt* accessors. These return null when a key is missing or has the wrong type. The code then calls length() or optString on that null, which throws a NullPointerException rather than a JSONException. The surrounding try is probably built around JSON parse failures, and the comment says a bad response should save nothing. A null-pointer failure may escape that handling. I'll switch these four structural reads to getJSONArray and getJSONObject. They throw JSONException for a missing key, a wrong type or a JSON null, so every malformed shape goes down the same failure path.

I could add null checks and skip bad entries instead. But that would save a partial list, and the comments favour all-or-nothing. Leaf fields stay on optString, so a missing label or city still becomes an empty string. An empty "results" or "items" array still parses. The same duplicated block needs this fix in the search results, deal detail, all-deals, articles and home screens. Tests should feed responses missing each key and check that stored suggestions are unchanged and nothing crashes.